EditRecruitActivity, and neighbouring activities, use bare literals where named values exist. A Toast is shown with a raw 0 for its duration, and a callback parameter has the unclear name "ars". Readers have to guess what these mean. The code should say its intent plainly, and behaviour should stay exactly the same.

In EditRecruitActivity, a failed save reads "msg" from the response JSON and shows it in a Toast whose duration is the literal 0. That means short, but only if you already know the constant's value, and lint flags it as a magic number. I'll pass Toast.LENGTH_SHORT instead. The Toast is still short, so behaviour does not change. The empty onGetReverseGeoCodeResult override names its parameter "ars", which says nothing. I'll rename it to "result". The body is empty, so nothing else inside refers to it.

This is part of a wider readability pass, not a bug fix. Elsewhere, raw KEY_ACTION integers become named constants on the target activities, and two redundant RequestParams casts and an unused getStringExtra call go away. Those depend on the constants existing with the same values, which needs a check. Here there is nothing new to test. Showing the error toast on a failed save should look the same as before.